Bound clients of the location service have two problems. A remote client that calls removeListener keeps receiving location fixes, because its listener is never actually removed. A client that registers while a fix is being forwarded, including from inside its own callback, can break the forwarding. Clients should stop getting updates once they unregister, and registering at any time should be safe.

Today the service keeps listeners in a plain ArrayList. removeListener calls locationListenerList.remove(listener), which relies on equals. A remote client's unregister call arrives as a fresh proxy object wrapping the same binder, so equals never matches and the old entry stays in the list. It keeps receiving fixes. The fix is to walk the list and compare asBinder() identity, removing the first match. A RemoteCallbackList would handle this too, but it would change how the service forwards fixes, and I'd rather keep the edit small.

The second issue is concurrency. Binder threads call add and remove while fixes are forwarded on the main thread. A listener may even call addListener from inside onLocationChanged, and with an ArrayList that probably throws ConcurrentModificationException during forwarding. Switching to CopyOnWriteArrayList gives snapshot iteration. Removing inside my own loop is also fine there because I break right after. The forwarding code that iterates the list should still get a look.

The test should pin down three things: a client added during the first callback receives the next fix, removal through a different proxy of the same binder works, and the removed client receives nothing further while the remaining client keeps getting fixes.